In the friend-group list adapter, the child-row code keeps the label that shows a friend's account state in a local called `textView2`. The name says nothing about what the label is for, which makes the status branching hard to follow. I want that label named for its role as the row's status text. The rendering must not change: "(未开户)" when FRIENDCUSTID is empty, "(待邀请)" when ISPASSED is "0", and hidden otherwise. The aim is readability so the next person can reason about the status logic.

In the child view, the adapter fills the mobile and customer-number fields and loads the logo. It sets the name from SHOWNAME, then looks up the view with id 2131296654 into a local named `textView2`. If FRIENDCUSTID is empty as a string, that view is shown with "(未开户)". If not, it is hidden first. It is shown again with "(待邀请)" when ISPASSED equals "0", and hidden in every other case. There is no bug here. The problem is that `textView2` tells a reader nothing, while `nameView`, declared just above it, does. Other listener classes are getting the same treatment, with numbered Intent locals given names like `productIntent`.

I'm renaming the local to `statusView` in its declaration and in every use. I considered tidying the branch too, for example dropping the redundant `setVisibility(View.GONE)` before the inner check, or pulling the repeated `((Map)((List)children.get(i)).get(j))` into a variable. I'll leave both for later, so this stays a pure rename with nothing that could change behaviour. The comment above the branch already describes the three outcomes and still holds.

Edge cases stay as they are. `String.valueOf` on a missing FRIENDCUSTID gives "null", which `StringUtils2.isEmpty` probably doesn't treat as empty, so such a row would fall into the ISPASSED branch. A test should cover three cases: empty FRIENDCUSTID shows "(未开户)", a present FRIENDCUSTID with ISPASSED "0" shows "(待邀请)", and any other ISPASSED hides the label. It also needs to build with no leftover `textView2` references.